The wizard pages VtolSGDefaultsPage and VtolSGFinalPage check for page validation by comparing the event id against the bare number 2000. That magic number hides what the check means and can drift from the framework's definition. The checks should name the framework's validate-page event id so the intent is clear.

Today `wizardValidatePage` in VtolSGDefaultsPage only acts when `wizardEvent.getID() == 2000` and the event's page is this page. Only then does it write the backend settings, and every other event leaves them alone. The final page follows the same pattern: on that id it shows the description dialog and cancels the event if the user declines. The literal 2000 means the validate-page event, but nothing in the code says so, and the comments repeat the number rather than naming the event. I want to compare against `WizardValidateEvent.VALIDATE_PAGE` from oracle.ewt.wizard and import that class. I'm using the framework's own constant rather than a local one so the code can't drift from it.

Behaviour should stay identical as long as that constant equals 2000, which I still need to confirm in the library. I'll fix the comments in both pages to say "the validate event", and I'll look for any other pages that still compare against 2000. A test should check that a validate event for this page writes the backend settings, and that other event ids, or the same event for another page, do not.